The export view model's SAF export entry points are being replaced, but the project export controller still calls the old start and finish methods. Every project export, save, save-as, open and new flow should go through the same replacement path, with unchanged sources, progress messages and completion callbacks.

Right now the controller starts an export through `startSafExportDefaults(exportType, ExportSource.PrwExport)` after setting `loadingEvent` to `R.string.I3`. When the document URI comes back, it calls `finishSafExport(uri, ExportSource.PrwExport, ::clearExportMessage)`. The view model's SAF export API is being replaced, and `SaveProjectController` and `InsertObjectsController` move to the new calls at the same time. If this controller stays on the old methods, the "Export" menu path would either stop compiling or take a different route from save and open, so I switch both calls. I could keep the old names as thin wrappers instead, but two sets of entry points would let callers drift apart.

The arguments stay the same: export type, `ExportSource.PrwExport`, the URI and the `clearExportMessage` callback. The URI handling needs care. When the user cancels, the controller sets `loadingEvent` to null before the finish call, and it still passes the callback, so the progress message has to clear on both the success and the cancel path. In `SaveProjectController` I also replace the unclear `loadingEvent.m(...)` calls with `postValue(...)`.

A test should check that exporting passes `PrwExport` to both the start and the finish call. It should also check that the clear callback runs for a real URI and for a null one.